The visa-required transfer hint should carry the country's plain code string, not a wrapper object. The country code type has changed shape elsewhere in the project, so the mapper must keep passing the raw code to the itinerary layer.

TransferHintMapper turns each TransferHint into the matching ItinerarySegment.SegmentStep.Transfer.Hint. For VisaRequiredTransferHint it passes hint.country.code straight into the itinerary hint's constructor. The country's code type is probably now a wrapper that exposes the underlying value as origin, while the itinerary-side VisaRequiredTransferHint still expects the raw value. As written, the argument no longer matches that type. Unwrapping with .origin at the mapping boundary keeps the itinerary model free of the domain wrapper. The alternative, changing the itinerary hint to accept the wrapper, would spread the type into presentation code, and I don't want that. The other branches carry no payload and stay untouched.

Other places that read country.code probably need the same unwrapping, so I'll search for them. A test should map a VisaRequiredTransferHint with a known country and check that the resulting itinerary hint holds exactly that code string.